On logout, the handler that completes busy question paths for ACTIVITY and REGISTRATION reads the busy record's fields through accessors with vague names. "Timestamp" does not say it is the action's timestamp, and "source type" does not say it is the question path type. This makes the feedback call and the zero-or-negative timestamp rule easy to misread, and the names don't match how the rest of the code talks about these values. The record's accessors should say what they hold, and every caller, including this handler, should use those names. Logout behaviour must stay exactly the same.

Right now, on logout, the handler looks up the busy record for ACTIVITY and then for REGISTRATION. For each one it logs the action id and the timestamp from getTimestamp, then calls removeIfValid and ignores the result. If the timestamp is greater than zero, it sends feedback with the action id, action type, that timestamp, ClosureReason.RESERVED and the value from getSourceType. The code has no bug in behaviour. The trouble is that getTimestamp and getSourceType don't say what they hold: the action's timestamp and the question path type. The log text already says "action timestamp", so the accessor names are the odd ones out.

I'll rename the record's accessors to getActionTimestamp, setActionTimestamp and getQuestionPathType, and update every caller. That includes BusyQuestionPathTimestampUpdater, which checks for a negative timestamp and writes the new value back before saving. I could keep the old getters as thin delegates, but then the same value would have two names, and that ambiguity is what I'm trying to remove. A clean rename lets the compiler find every remaining use. Other callers of the record probably exist, so I'll check the whole project for them and not assume these two classes are the only ones.

Nothing about behaviour should change. The feedback check stays strictly greater than zero. The updater still touches only negative timestamps. The record is still removed whether or not feedback goes out, and the log message text stays the same. Tests should pin this down for both ACTIVITY and REGISTRATION. A positive timestamp should send feedback carrying that exact timestamp, RESERVED, and the record's question path type. A zero or negative timestamp should remove the record and send no feedback. If a test mocks the record, it needs the new accessor names.